Several Robolectric test classes each keep their own copy of the same small helpers. One lays a RecyclerView out on a 1080 by 1920 screen so its rows bind. One reads a TextView's text by id. One checks which activity was started next. The copies can drift apart. They should live in one shared place in the test support code, so every test lays out, reads and asserts the same way.

Right now LearningPathTest has package-private static layOut, text and next methods. TestTakingTest has text and next. PagesTest has private layOut and text. AddedQuListActivityTest and AddedVideoListActivityTest have a private text and inline the measure-and-layout calls. ContributorListActivityTest inlines the layout too. Every layout copy measures with EXACTLY specs of 1080 and 1920, then lays out at 0, 0, 1080, 1920. Every next copy takes the next started activity from the shadow and compares its component class name against the expected class. The duplication is the only problem; the behaviour is the same in every copy.

TestApp is already the shared test helper, with await, data and the connectivity toggles, so the public static helpers go there. TestApp needs imports for Activity, Intent, View, TextView and assertEquals. I'll keep the bodies exactly as they are so no assertion changes. In each test I delete the local copy and either statically import the helper or call it through TestApp. The row helpers that wrap await stay local, since their counts and positions differ per test. Passing the existing tests unchanged is the check.